The utdid device code depends on a set of small helpers in `com.ta.utdid2.a.a` whose names say nothing: single letters like `b`, `d`, `e`, `f` and `g`, with methods like `a` and `a_4`. Reading `UtdidStore`, `DeviceInfoProvider` or `UTDevice` means looking up each helper to learn whether a call hashes a string, tests for emptiness, reads the device id or base64-encodes bytes. I want those helpers and their call sites to have names that state what they do. Behaviour must not change, because stored utdids, settings keys and generated identifiers have to stay compatible.

`UtdidStore` uses five helpers from `com.ta.utdid2.a.a`, and the names alone don't tell me what any of them does. `g.a(String)` returns an int and is used to build the settings keys in the constructor and to fold the device id and the HMAC output into four-byte fields, so it is a string hash. `g.a_4(String)` is used in every null-or-empty check before a value is used or removed. `d.getBytes(int)` turns an int into four bytes for the `ByteArrayOutputStream`. `e.a(Context)` supplies the device id, and `DeviceInfoProvider` calls a sibling `e.c(Context)` for the IMSI. `f.a(byte[])` prepares the `SecretKeySpec` bytes in `computeHmac`. `b.encodeToString(bytes, 2)` is the base64 step for both the HMAC and the final utdid.

The fix is to give the helper classes and their methods names that describe them, and update every caller. I'm choosing `StringHelper` with `hash` and `isEmpty`, `IntBytes.getBytes`, `PhoneInfo` with `getDeviceId` and `getImsi`, `Rc4.crypt`, and `Base64Codec.encodeToString`. One option would be to leave the classes alone and wrap them in new, readable facades. I'm not doing that: the old names would still be in the package and two entry points would remain for each operation. A plain rename keeps one implementation and one name per operation. I'm keeping the package `com.ta.utdid2.a.a` as it is. Moving it would touch far more files, and the package isn't what makes the call sites hard to read.

The most important rule is that nothing observable changes. The result of `hash` feeds the `String.format` keys that identify existing entries in `Settings.System` and in the `PersistentStore` files. If its output changed, existing installs would stop finding their stored utdid and would generate a new one. So the method bodies stay exactly as they are. Only the identifiers change, and call arguments such as the `2` flag passed to `encodeToString` stay the same. `isEmpty` has to keep whatever null handling `a_4` has now, because several callers, for example in `getValue`, pass a value straight from `getString`, which may be null. The migration block has one check that is not negated and others that are. I'm keeping the conditions exactly as they are and only renaming the call. While I'm in `generateUtdid`, I'll return `baos.toByteArray()` directly instead of going through the `finalBytes` local. That changes nothing at runtime.

The rename reaches past this file. `DeviceInfoProvider` uses `e.a`, `e.c` and `g.a_4`, and `UTDevice` uses `g.a_4` twice. Both need their imports and calls updated. In `DeviceInfoProvider` I'll also drop the explicit `Long.valueOf` around `getCreateTimestamp()`, since autoboxing produces the same argument for `String.format`. Other files in the project probably import these helpers too, so before I finish I'll search for every reference to the old class names. The helper classes themselves get renamed and their methods renamed to match. Anything I miss will fail to compile, which makes the leftovers easy to find.

For tests, I want to pin down behaviour that a rename could break without anyone noticing. `StringHelper.hash` should return the same values the old method returned for a fixed set of inputs, so the stored keys stay stable. `isEmpty` should be true for null and for the empty string and false for other text. `IntBytes.getBytes` should keep its byte order. `generateUtdid` should still produce the same layout: time, random int, the two marker bytes, the device-id hash, then the digest hash. Its length should stay the same as well.

Those tests would tell me the refactor really is only naming, and that `getOrCreateUtdid` reads back identifiers that were stored before the rename.